The generated entity code for the AI completion provider entity is out of step with the entity runtime it builds on, probably because that runtime's base-class constructor and attribute accessors changed. It needs to match the current runtime again so the module compiles and providers can still be stored and read.

Right now `AiCompletionProviderEntityGeneratedImpl` extends a generic `BaseEntity<AiCompletionProviderEntity>` and passes `eid`, `initialized` and `type` as named arguments. The `provider` property goes through `this.RTget(...)` and `this.RTset(...)`, as if they were member or extension calls. The runtime probably now expects a non-generic `BaseEntity` that takes the id, then the entity class, then the initialized flag. It also probably expects `RTget` and `RTset` to be plain functions that take the entity as their first argument. I am moving to positional arguments, so the order has to be exactly eid, class, initialized.

I could add local extension shims that keep the old call style working. I would rather emit the runtime's real signatures, because shims would hide the next mismatch. The registrar needs the same change: `RTsuperclass`, `RTfindAttribute`, `RTaddPropertyToAttribute` and `RTdeclareAttribute` each take the builder as their first argument. The cast of the value read back to `AiCompletionProvider` and the `!!` on the attribute lookup both stay as they are. A test should create an entity, set `provider`, read back the same value, and check that schema registration resolves `providerAttr`.